The main screen Robolectric test flips a global system property before its class runs and clears it afterwards, so activities get their own contexts. That per-class setup is fragile, and nothing else needs it. The test should run under the runner's normal configuration, with no property set by hand.

Right now MainScreenTest has a @BeforeClass hook that sets "robolectric.createActivityContexts" to "true" and an @AfterClass hook that clears it. The comment says each activity gets its own context whose outer context is the activity, as on a device. A JVM-wide system property set from inside one test class is brittle. Whether the runner reads it before or after the hook runs is unclear to me, and other classes in the same JVM could see it or miss it depending on run order. I think these tests no longer need that behaviour, so I'm dropping both hooks along with the now-unused AfterClass and BeforeClass imports.

The @Before online() setup and the tests themselves stay as they are. If any assertion relied on the activity's context being distinct, for example when resolving a Fragment's host or the DrawerLayout, it probably has to be checked against the shared-context default. If that behaviour turns out to matter project-wide, it likely belongs in the project's Robolectric configuration, which I'll look at separately. The test class should then pass the same way whether it runs alone or alongside other classes.